The live-room tests do not cover two areas. The first is moving between rooms. A viewer can tap the PK opponent's info, confirm the dialog, and should land in that opponent's room. A viewer can also tap "live home" on the anchor's user card and should land in that anchor's room, opened by anchor id. The second is several broadcast and room events: system messages, user, royal and anchor level changes, and the National Day queue fly-in. Each should show in chat or as a banner. Without tests, regressions in room switching and event rendering go unnoticed.

The live-room test class already enters a room as a logged-in viewer. It can push raw socket frames through `server().pushToRoom`, and it has helpers such as `enter`, `text`, `chatHas`, `click`, `await` and `visibleTexts`. What it does not cover is an activity handing off to a new `LivePlayRoomActivity`. It also leaves out most of the `EVENT` codes other than chat and the activity events in `showsIncomingChatAndRoomEvents`.

For room switching, I want a small static helper. It reads the next started intent from the shadow of the finishing activity and checks that the intent targets `LivePlayRoomActivity`. Then it builds and sets up a real activity from that intent and adds the controller to the `OPEN` collection, so the base class can clean it up. Making it static lets other tests reuse it.

The switching test pushes a PK frame whose `busiCodeName` is `PK_ACCEPT`, with `pkUserId` 10102 and nickname 主播阿强. It waits for `rl_pk_right_info` to become visible and checks the name. It then clicks that view and clicks the dialog's `right_tv`. The first room must be finishing, and the next room must show 主播阿强 as the player name. From there it opens the anchor card through `iv_player_avatar` and finds the `UserInfoCardDialogFragment` by the tag "userDialog". It waits for the nickname to load before clicking `tv_info_card_live_home`. That view should be visible for an anchor's card. The third room's intent must carry `idType` "anchorId". That is the detail that matters, because the card knows the anchor id, not the program id. Checking `chatHas(c, "路人甲")` confirms that the viewer really joined the socket of that room.

For the events, I want a `pushEvent(channel, code, context)` helper that wraps the `1102` frame format. Broadcast and localroom events can then be written in one line each. Banners are a tricky case. The level-up and fly-in banners animate and then hide, so checking visibility or using `visibleTexts` would be flaky. Instead I walk the view tree and look for a `TextView` whose text contains the expected part, whatever its visibility. I call that helper `shows` and keep it next to `pushEvent`.

The event test checks the following. `SEND_SYSTEM_MESSAGE` lands in chat. `USER_LEVEL_CHANGE` adds a line with the nickname. `ROYAL_LEVEL_CHANGE` puts "皇帝 升级到" under `rl_update`. `ANCHOR_LEVEL_CHANGE_BROADCAST` fills `tv_broadcast_message` with "主播阿强 升级到". `NATIONAL_DAY_QUEUE` with queue type NAVY puts "加入海军列队" under `rl_activity` and also writes a chat line. The exact wording is an assumption: the banner strings come from the app's resources or formatting, and I still need to check them there. The payload fields, such as `lastUpdateTime` and a `levels` array carrying a `levelType`, follow what the parsers probably expect, so I match the shape of the existing frames.

The other room test classes are being tidied at the same time: debug output is removed, and PK and gift cases gain coverage. Nothing in this file depends on them. I only need `android.view.ViewGroup` as a new import for the tree walk. Each test logs in again, so the tests stay independent.